The handler that turns game-services task results into bridge events is hard to read. Its callback parameters have the generic name `tag0` and are then copied into locals that add nothing. The request id is copied into a throwaway `rid` before each send. One local is named `achievementId` although the string it holds is probably a player id. Another is named `cachedType` although nothing about it is cached. I want the handler renamed and tidied so the names match what the values are, in line with the sibling callbacks. Every message, event number and computed value must stay exactly as it is.

Today `onComplete(Task tag0)` immediately copies its parameter into a local `Task task` in two places: the kind 0 block, which clears `owner.progressByAchievement` and builds per-achievement progress entries, and the default block, which checks `task.f()` before replying. `onSuccess(Object tag0)` casts `tag0` in each branch. The failure paths in `a()` and the other override copy `requestId` into a local `rid` and pass it straight to `owner.sendEvent`. None of these copies does any work; they only add noise around a class whose logic (event numbers, status codes, the percent formula) is already hard to follow.

The cleanest fix is to name the parameters for what they carry: `task` in `onComplete` and `result` in `onSuccess`. That lets me drop the redundant `Task task = tag0` locals outright instead of keeping two names for one value. It also matches the `onSuccess(Object result)` naming being adopted in the sibling callbacks, such as the intent-start, friends-list and snapshot-commit handlers, so readers see one convention. I considered keeping `tag0` and only renaming the locals, but that still leaves two names per value in the `Task` branches. For `rid`, inlining `requestId` is clearer than finding a better local name, since the field is already final-looking and read once.

Two locals also carry misleading names. `cachedType` is the row's "type" column read fresh from `row.o0("type")`; nothing is cached, so `type` is the honest name. In the kind 4 success branch the string is placed as a one-element array under "d" and sent with message 31. Calling it `achievementId` is probably wrong, because it reads like a player id, so I'll name it `playerId`. It is worth a quick look at the call site that constructs kind 4 to confirm that.

Edge cases are all about not changing behaviour. Once the parameter is called `task`, I have to make sure no other local in `onComplete` is already named `task`. The same goes for `type` inside the kind 0 loop, or the code won't compile. The semantics that the comments document must survive untouched. The cache is cleared before success is checked. Type 0 maps state 0 to 100 and anything else to 0, while other types use `floor(t()/U()*100)` with the float-division quirks when `U()` is 0. Kind 2 starts the activity with request code 30000 and reports status 1 immediately. The failure paths send event 34, 29 or 31 with status 2.

A test should pin exactly those observable outputs rather than the names. It should check the event and message ids per kind, the request id being echoed, the status values, the percent values for the documented inputs (100, 0 and 75 for t() = 3 and U() = 4), and that a failed kind 0 load leaves the progress map empty. If those stay green, the rename is behaviour-neutral.